PolicyUtil's logging helpers pick the log level with bare integers (1, 2, 3, 4, and 0 for info), and callers across the policy plugin pass these magic numbers directly. Nobody can tell from a call like log("...", 1) that it means debug, and the mapping is out of severity order, so mistakes are easy. Callers should name the level they intend, and the helpers' own parameter names should be readable. While tidying this file, the redundant casts on already-typed Deductible values should go too. Logging behaviour must stay the same.

Today PolicyUtil.log has four overloads that all end in log(Object parm1, Throwable error, int level), which switches on level: 1 goes to logger.debug, 2 to warn, 3 to trace, 4 to error, and anything else to info. The single-argument form passes 0, so it lands in info, and the form that takes a Throwable passes 1, so it lands in debug. The Javadoc already admits the numbers do not follow severity order. Call sites inside this class, such as getState and the ClaimContact builder, pass a literal 1. Call sites elsewhere, such as PolicyAdapterImpl and PSRRiskUtil, do the same.

The problem is readability, not behaviour. A reader has to open this method to learn that 1 means debug, and nothing stops someone from passing 3 while expecting warn. I want named int constants for the levels in the psr package, PSRCodes.DEBUG, WARN, TRACE, ERROR and INFO, and I want both the switch and the callers to use them. I am keeping int rather than moving to an enum or to the logger's own level type. Every overload and every external caller already passes an int, and an enum would change the public signature of both level-taking overloads in one go. Named constants keep the signatures, so any caller I miss still compiles and behaves as before.

There are edge cases in the switch. Case labels must be compile-time constants, so the PSRCodes fields have to be static final ints initialised with literals. I still need to check that in PSRCodes, along with their values. DEBUG, WARN, TRACE and ERROR must be 1, 2, 3 and 4, and distinct, to keep the Javadoc true and to keep any untouched caller that still passes a literal working. INFO only has to fall outside those four values to reach the default branch. If it is 0, the single-argument log keeps the exact value it passes today. The default branch stays, so unknown levels still go to info.

While I am in this file, I am renaming parm1 to message in all four overloads. That is purely local. I am also dropping the (Deductible) casts in the three loops over deductibles, since deductIter is already an Iterator<Deductible>. The cast in isAttPoint is different. Removing it only compiles if Coverage.getDeductibles() returns a generic List<Deductible>, and it probably does, because the loops iterate deductibles as typed values. I should confirm that before relying on it.

Beyond this file, this class needs the PSRCodes import, and the literal 1 arguments in PolicyAdapterImpl and PSRRiskUtil should switch to PSRCodes.DEBUG. PSRRiskUtil also needs the import. In PolicyAdapterImpl there is an unrelated small cleanup: the local _psrSoapService loses its leading underscore. I should also search the wider project for other PolicyUtil.log calls that still pass numbers. They will keep working, but they should be converted for consistency.

A test should pin the level mapping by calling the three-argument log with each constant and checking that the matching logger method receives the message and the throwable. It should also check that log(message) reaches info and that log(message, error) reaches debug. Finally, it should check that an arbitrary int outside the four codes, such as 0 or 99, still reaches info, so the default branch is covered.